The image save callback is hard to read: the history directory is opened with a bare numeric mode instead of the named Android constant, and the failure handler's throwable is named `th`. That name does not match the "t" label its own null check reports. Make the code state its intent clearly without changing how it behaves.

Right now the callback opens the "history" directory with `cw.getDir("history", 0)`. The null-check message that follows already says `Context.MODE_PRIVATE`, so the code and its own message disagree in wording. `MODE_PRIVATE` is 0, so using the constant changes nothing at runtime. It only makes the call match the message and say that the directory is app-private. In `onFailure`, the throwable parameter is called `th`, but `checkNotNullParameter` reports it as "t". I am renaming the parameter to `t` so that the check, the log line and the signature all use one name. The other choice would be to change the message string, but "t" matches the usual Retrofit callback naming.

Behaviour stays the same. The failure path still logs "onFailure: " followed by the throwable and posts null to `imageResult`. Only this file changes; other files may need the same kind of cleanup checked separately. No new test is needed beyond confirming that the failure path still posts null and the save still writes into the private history directory.